The life-insurance policy page registers an "sxcallphone" bridge, but its call-phone link does nothing. The page calls window.sxcallphone.callPhone with a number, and the bridge exposes no such method to the page. Tapping the number should place a call to the number the page supplies.

Today CallPhoneBridge only keeps a reference to the ShouxianItemActivity it is built with. It has no methods, so the page's callPhone call has nothing to reach. A WebView exposes only public methods marked @JavascriptInterface to page script. That means the method has to be public, take a String, and carry the annotation, or it stays invisible.

I'll add callPhone(String phone). It starts an activity with Intent.ACTION_CALL and the data "tel:" plus the number. The page is meant to place the call directly, which is why I use ACTION_CALL rather than ACTION_DIAL. ACTION_CALL probably depends on the call-phone permission being declared, and that still needs a look. The number is passed through unchanged, so any formatting is up to the page. The test should fetch the "sxcallphone" interface from the WebView, check that callPhone carries the annotation, and invoke it with a number. It should then assert that the next started intent is ACTION_CALL with data "tel:" plus that number.